The J39 test for changing a saved account's email address and then its password only calls SaveEmailAddressViewModel and SavePasswordViewModel directly and checks LoadState. It never goes through the screens a user actually uses. I want it to drive the real flow instead. That means opening My Page, going to settings, choosing the account row and filling in the email and password forms. The test should answer the confirm and success dialogs and see the server's invalid-password error when the password is wrong. This matters because today the fragments, dialogs and click wiring on that path could break without any test failing.

Right now the test starts the stub server with startForApp and registers a user through registerUser. It then calls saveEmailAddress on a fresh SaveEmailAddressViewModel, first with a wrong password and then with the right one, and checks FAILURE and then SUCCESS through settled. After that it calls savePassword and checks the stub user's stored password. Nothing in this path touches a fragment, a click listener or a dialog. The test proves the view-models talk to the stub, but not that a user can reach these screens or get through them.

The neighbouring journey tests for saving an account, logging in and resetting a password are moving to the same style. They use server.startMain, which returns the main activity and the stub user, along with main.tapTab and the app.rules helpers answer, dialogOf, tapText and typeFields. J39 should follow the same pattern so the whole set reads alike and exercises the same kind of UI coverage. The doc comment should then name the pieces that are really covered: LogoutFragment, DialogClickListener, SaveEmailAddressFragment, SavePasswordFragment, ClickDispatcher 16 and 17, the two presave coroutines and SwitchLambda 11 and 12. I can't explain the odd numbered names, but those are the parts this path runs through.

For setup, the account has to already be saved and logged in. A logged-in account is what leads My Page's settings to show a logout row. I'll set email, password and loggedIn on the stub user. The password becomes "First-pass1" rather than "first-pass", probably so it meets whatever validation the form applies; that still needs a check against the form's rules. The UI loads asynchronously, so before tapping settings I'll wait until the current fragment is MyPageFragment and the login button text is no longer shown. That is the sign My Page knows about the login. Then I open SettingsFragment and tap logoutButton once it is shown. That leads to LogoutFragment, where the account rows live. I'll wait for it to be resumed with a binding before tapping a row. Both changes take this same route, so I'll put it in a local openRow helper that takes the row selector: binding.store for the email row and binding.extra for the password row.

For the email form, I'll type the new address with the wrong password, tap preSaveEmailAddressButton and answer the confirm dialog with -1. Then the network error dialog must carry error_message_account_invalid_password, and the stub user's email must still be the old one. Then I retype the correct password, confirm again, accept the success dialog and check the email changed. The password form follows the same shape: current, new and recheck fields, then savePasswordButton, then the confirm and success dialogs. Afterwards the stored password should be "Second-pass2", and the app should land back on MyPageFragment.

Edge cases come mostly from timing. Dialogs and fragment swaps happen after main-looper work, so every lookup goes through runUntil or runUntilFound and not straight reads. I can't assume the button text matches, so the settings button and the login check use string resources. The first failure case needs checking with care. If I only asserted the final state, the refusal could be missed, so I'll assert the email is unchanged right after the error dialog.

The imports have to change to match: the old content2 and viewmodel imports go, and android.view.View, the rules helpers, the settings fragments and R come in. The test should pin down that the wrong password is refused with the server's specific message and changes nothing. The right one updates the address, then the password. The flow should end back on My Page.